In the byte-oriented record reader, the field that holds the result of each stream read is named as if it counted or held a record. It actually holds the number of bytes one read call returned, which makes the read loop easy to misread. Rename it to say what it holds, with no change in behaviour.

In BytesRecordReader, the private int readRecord takes the return value of fsDataInputStream.read(tmpBuffer, 0, totalToRead) on each pass of the loop that fills a record. It is then used as the length for System.arraycopy into buffer, added to totalReadBytes, and taken off totalToRead. So it is a per-call byte count. Read next to recordLength and totalReadBytes, the name readRecord suggests a record, or a number of records, and that hides how the partial-read accumulation works. I am renaming it to bytesRead and changing every use in the loop the same way.

Turning it into a local inside the while loop would arguably fit better. But it is declared as a field today, and I would first need to check that nothing else in the class reads it. So I keep it as a field with its initial value of 0 and change only the name. The logic stays the same, so no new test is needed. The existing tests that read fixed-length records, splitting off the key with KEY_LENGTH, should still pass unchanged.